The offer dialog in AdController tints its positive button using raw numbers: getButton(-1) and the color -16711936. A comment is needed just to explain that -1 means the positive button. Readers should be able to tell which button is meant and which color is applied directly from the code, with no change in behavior.

In the 101 case, after offerDialog.show(), the code fetches the button with getButton(-1) and applies a MULTIPLY color filter of -16711936 to its background. The -1 is the value of DialogInterface.BUTTON_POSITIVE, and -16711936 is opaque green (0xFF00FF00), which is Color.GREEN. Both are correct, but they are hard to read, which is why the comment has to spell out that -1 is the positive button.

I am swapping in the named constants, DialogInterface.BUTTON_POSITIVE and Color.GREEN. DialogInterface is already imported, so I only need to add android.graphics.Color. Behavior stays identical because the values are the same. I'm shortening the comment to keep only the point that still matters: getButton returns the positive button only after show(), so the tint has to come after show(). There is little to test. At most I'd check that the positive button's background has a green MULTIPLY filter after the dialog is shown.